The alert management list does not work today. Opening "管理" from the price-alert page should show the logged-in account's A-share alerts on the 沪深 page, and a row's 删除 should remove that alert from the account. After a delete, the alert page should come back empty for that stock, so users can see and clear alerts they have set.

The alert page already lets a logged-in user set an upper price, and the existing tests check the "设置成功" toast and that an upper price below the current price is refused. What is missing is the management side. UserAlertListActivity has to load the account's alerts (request 722) into its 沪深 fragment, and each row's deleteText has to send request 723 and drop the alert. I still need to check how the fragments are built and where those requests are wired, because other files probably change with this.

The test I write sets an alert at 2000 and then opens the list. I don't know which fragment holds the 沪深 page, so I go through the fragment manager and pick the view that contains "贵州茅台". Then I click deleteText. I don't trust the list's local state as proof, so I reopen the alert page and check that editText1 is empty. That pins the deletion to the account rather than the row. Every wait is up to 5000 ms, because the requests are asynchronous.